The app has no way to fetch the notices (お知らせ) list through the basic-auth API client, so it cannot show users these announcements. We need a call that retrieves the notices from a given address as a list, the same way banners are fetched.

IBasicAuthService is a Retrofit interface whose calls take the full address through @Url. getBanners returns a single BannerSet, and another call fetches a feed or document by its address. Nothing fetches the notices. The endpoint probably returns a bare JSON array rather than a wrapper object, so the natural return type is Call<List<ReleaseNotice>>. I would rather not invent a container class just to hold that list. This needs an import of java.util.List and of the existing app.model.ReleaseNotice.

I'll follow the getBanners pattern with a @GET method named getInformationList that takes an @Url String. That keeps the base URL and auth handling the same as the other calls. I still need to check that the JSON converter in use deserializes a generic List<ReleaseNotice> correctly and that ReleaseNotice's fields match the payload. A test should point the call at a mock server that returns a JSON array and confirm the result is a list of ReleaseNotice with the expected element count and fields. It should also cover an empty array, which should come back as an empty list.